The test that checks cancelling from the bind-phone page rebuilds the whole login setup on its own: the optional-bind setting, signing in, and skipping the bind page. The neighbouring test already reaches that same state. I want the cancel check folded into that existing flow so the setup is not duplicated. It must still assert that a cancel reaches the game as code 1 with its message and leaves the phone unbound.

The separate cancel test sets `bind.phone` to optional, logs in as a user, and opens and finishes the bind page to skip it. Only then does it open the bind page through `bindPhone()`, fire `onResult(2, "Cancelled")` on the `bindPhoneCallback` fragment, and expect "1 Cancelled" with state still "0 ". The test above it already ends its login phase by asserting login success and state "0 ". It then goes on to a real bind with `onResult(1, "139****2222")`. That is probably the same optional-bind starting point, so the cancel scenario can run inside that test, and the standalone method, setup included, can go.

Where the cancel goes matters. It has to come after the "0 " assertion and before the successful bind. Once the bind succeeds, state is no longer "0 ", so a later cancel could not show that nothing was bound. Placing it first also tests something the separate version did not: a cancelled page leaves nothing behind that blocks a fresh `bindPhone()` page from completing normally. I keep `LoginPage.destroyIfFinishing` on the cancelled page so that the page is torn down before the next one opens. The checks themselves stay as they are: the game sees code 1 (not 0) with the "Cancelled" message, and `state()` still reads "0 ". Nothing outside this file needs to change.